The location detail screen compares net address type codes against hard-coded "URL" and "EMAIL" string literals when an entry is tapped. These values should come from the shared definitions on the net address model, so the tap behaviour cannot silently drift if the codes change.

Today the tap handler in LocationDetailActivity takes locationAddressNet.getTypeCode() and compares it case-insensitively against the literals "URL" and "EMAIL". A URL opens an ACTION_VIEW intent with "http://" prepended to the value. An email sends an ACTION_SEND intent narrowed to mail apps. Any other type code does nothing. The risk is duplication: if the model's codes are ever renamed or spelled differently, this handler quietly stops reacting to taps. I want it to refer to constants on LocationAddressNet, LOCATIONADDRESSNET_URL and LOCATIONADDRESSNET_EMAIL, rather than keep its own copies.

I'm keeping equalsIgnoreCase instead of switching to equals, so mixed-case codes still match as they do now. Before relying on the constants I need to check that they exist on LocationAddressNet and hold exactly "URL" and "EMAIL". Otherwise behaviour changes. A test should confirm that URL and EMAIL entries still launch their intents and that other codes still do nothing.